The TimeFormatter helper names do not say what they handle. formatProgress and formatSize work on byte counts, toProgressValue scales bytes for the progress bar, and formatTime and format render milliseconds. Callers can easily pick the wrong one. The helpers should carry names that state their units, and every caller, including the episode download receiver, should use them.

The download receiver in the episode screen handles two cases. When totalBytes is above 0, it builds an "x of y" status with TimeFormatter.formatProgress and passes both byte counts through toProgressValue, so progress and max stay on one scale. When the total is unknown, it shows only the downloaded size with formatSize. The behaviour is fine. The trouble is the names: "progress", "value" and "size" don't say bytes. The same class also offers formatTime and format for playback milliseconds, so the helpers are easy to confuse.

I'm renaming the byte helpers to formatByteProgress, formatByteCount and toProgressUnits, and folding the time variants into formatMillis. Other callers change too: the service receiver, ProgressUpdateRunnable, SeekListener and ProgressRunnable. The rename is mechanical. The string resources, the totalBytes > 0 branch and the use of one conversion for both progress and max stay as they are. A test should confirm that each renamed helper returns the same output as the old one, including a total of 0 falling through to the size-only status.